A system can't hold more than one company or more than one group, and a group can't hold more than one user. Saving a second link row for the same system or group is rejected as a duplicate. These link tables are one-to-many, so saving several rows per system or group should succeed.

In BtSysCompany, sysId and companyValid are marked unique = true in their @Column annotations. The test I'm writing says the services go through BaseServiceImpl's unique check, so that check is probably what reads these flags and refuses a second row with the same sys_id. On companyValid the flag makes even less sense, because it's a boolean, so at most two rows could ever exist across the whole table. BtSysGroup.sysId and BtSysUserGroup.groupId have the same problem. The fix is to set unique = false on those columns. I'm not going to bypass the service-level check, because the check itself is fine and only the metadata is wrong. I should still look over the other columns in these link entities for leftover unique flags.

These tables aren't in schema.sql, so the test creates them itself. It inserts three companies and two groups under one system through the services, then adds two users to one group. It should assert counts of 3, 2 and 2, which pins down that repeated sys_id and group_id values are accepted.